The delete-rule confirmation dialog in the rule edit activity uses terse, unclear calls on the shared alert dialog helper and builder. It should use clear, descriptive names like the other screens' dialogs, so readers can tell which button is being configured and the dialog code stays consistent across the app.

Today the delete confirmation is built lazily: when deleteDialog is null, the code gets an AlertDialog.Builder from AlertStyleDialogFragment.createBuilder and attaches the delete action through builder.a with R.string.button_delete and an OnClickListener. The name "a" says nothing about which button it sets. The listener also keeps the ruleId from the first build, which I leave as it is. The shared helper is probably being renamed to createAlertBuilder across the project. SceneFragment and SettingBuilderActivity move to it, and SceneFragment's builder already calls setPositiveButton, so I match that here.

I change only the helper name and the button call. The click handling stays the same, including dismissing without starting progress when there is no presenter. The delete label still needs to land on the positive button. Other callers of createBuilder probably need the same rename, and the ones not yet changed still need a look. A test should check that the dialog shows the delete label on its positive button and that pressing it without a presenter just closes the dialog.